Reading a setting through PreferenceReader hands back an untyped, nullable value, even though the key already carries its type and a default always covers an absent entry. Every caller has to cast to String or Boolean, and a wrong cast only fails at runtime. Reads should come back already typed and non-null, so callers can use the value directly and the compiler checks types.

Today PreferenceReader.read is generic over the key's type T, but it is declared to return a @Nullable Object. The body gets a T from prefs and, per its own comment, falls back to defaultValue only when the key is absent. So the declared type throws away information the method already has. That is why NotificationPoller casts lastAccountId and notificationCursor with `as String` before calling ifEmpty, and casts notificationPolling with `as Boolean`. Other callers do the same: DataStoreWrapper casts limitAdTracking, and ConfigFetcher casts its String reads.

I'll change the Java signature to return T and annotate it @NotNull. Then Kotlin infers String or Boolean straight from the PreferenceKey, and every cast at the call sites goes away. The @Nullable import becomes unused and can be dropped. Keeping the Object return and wrapping it in a typed helper would only move the cast somewhere else. The @NotNull promise holds only if every key's defaultValue is non-null, which I still need to check. A test should confirm two things: a read of an absent key returns its default with the right type, and a stored empty string comes back as "" rather than the default.